The shared factory cache in the common DI factory package is exposed through a getter function, getFactoryCacheMap(), which callers invoke on every access. It should be exposed as a plain property instead, so provider code reads cleanly and consistently across the project.

Right now ResourceProvider, when asked for com.raldeno.data.providers.ResourceProvider, calls getFactoryCacheMap() three times. It calls it once to test containsKey for AndroidResourceProvider, once to read and cast the cached instance, and once to store a freshly created AndroidResourceProvider on the first request. Since the cache accessor in com.raldeno.common.di.factory is becoming a property named factoryCacheMap, this file's import and all three call sites have to switch to it. The caching logic itself stays the same: check, reuse, or create and store.

I'm keeping the explicit containsKey/put shape rather than rewriting it with getOrPut. That keeps this a pure rename with no behavior change. Other providers that import getFactoryCacheMap probably need the same update, and they still need a look. A test should confirm that two requests return the identical AndroidResourceProvider instance and that the first request populates the cache.